The pay-channel text in Maintenance, and a few other places, call a stream library through short unreadable names such as com.a.a.c.a(...).a(...). Nobody can tell what those calls do. They should use the library's readable public API so the mapping and collecting steps are clear, while the output stays unchanged.

At present Maintenance builds payCompanys by taking ml.pay_company_list, looking each code up in the catalog's payCompany map, collecting the results into a list, and joining that list with "、". The chain is written as com.a.a.c.a(...).a(payCompany::get).a(b_2.a()), with the import com.a.a.b_2. Its shape reads as "of, map, collect to list", so I am rewriting it as Stream.of(...).map(payCompany::get).collect(Collectors.toList()) from com.annimon.stream. The result has to stay a List<String> so that addAll and Joiner keep working exactly as now. A code that is missing from the map still maps to null. Joiner.on throws on null elements, so that behaviour does not change here.

The same kind of rename is needed in ExpressionEvaluator's reflective getMethod call and in CustomTabsHelper, which should move to CustomTabsIntent.Builder with setShowTitle and setToolbarColor. Other callers probably need it too, so I will search for the remaining com.a.a and a_2 references. A test should check that two pay company codes produce "A、B" in the {{payChannel}} text.